The main screen and the wallet screen name their filter dialogs by position: "first", "second", "third" selection or options dialogs. The main screen also names its lists after old widgets, such as autoCompleteItems and spinnerItemsOne. It is hard to tell which dialog filters categories, currencies or wallets. The names should say what each one does, and both screens should use the same names. Behaviour should stay as it is.

This click listener picks a filter dialog by a positional name. The category filter label opens showFirstSelectionDialog, the currency label opens showSecondSelectionDialog, and the wallet label opens showThirdSelectionDialog. The wallet screen has a parallel pair, showFirstOptionsDialog and showSecondOptionsDialog. Its doc comments already call these the category and currency filters. In the debt-entry branch, the listener looks up the update-wallet category in activity.autoCompleteItems. That list now backs a Spinner, not an autocomplete, so the name misleads.

I rename by purpose: showCategoryFilterDialog, showCurrencyFilterDialog and showWalletFilterDialog. WalletActivity gets the same names, so both screens read alike. autoCompleteItems becomes categories, spinnerItemsOne becomes spinnerWallets, and categoryItems becomes categoryNames. The lists are @JvmField and are probably read from Java, so every caller has to move together. That includes MainLongClickListener, WalletOpLongClickListener and WalletFilterClickListener, plus any other place still to check. No logic changes. The indexOfFirst lookup and its -1 check stay as they are. The build compiling is the main test. A test should still check that each filter label opens the matching dialog, and that a debt entry switches the selection to the update-wallet category.